The group list adapter looks up its row layout and view IDs through the module's `ResourceIds` holder (`ResourceIds.Layout2` and `ResourceIds.Id`), not through the R class Android generates for the module. Other adapters in the app do the same with their own holders, such as `AppResources` and the fotang `ResourceIds`. This extra layer has to be kept in step with the real resources, and it hides the generated references that tooling understands. The adapter should resolve its row layout and child views straight from the group module's generated resources, and render exactly as it does now.

Today `GroupsAdapter.getView` inflates its row from `ResourceIds.Layout2.group_all_list_item`. It then finds the title, type, read-time, image, add button and add layout through `ResourceIds.Id` constants, caches them in a `GroupViewHolder`, and sets that as the view tag. The only problem is where those integer constants come from. A hand-kept holder class can drift from the real resource table. It also adds a dependency the adapter doesn't need, when the build already generates `cc.qualevex.group.R` with the same names.

I'll import `cc.qualevex.group.R` and use `R.layout.group_all_list_item` and `R.id.*` with the same resource names. I'll also drop the `ResourceIds` import, since nothing else in the parts of this file I'm touching uses it. I won't route these through a shared library-level holder, because each module owns its layouts and should read its own R. The sibling adapters follow the same per-module pattern: `ThreadsAdapter` uses the group R, `SearchGroupAdapter` uses `cc.qualevex.falv.R`, and the fotang adapters use `cc.qualevex.fotang.R`. The inflate call keeps its `null` parent, and the holder and recycling logic stay untouched.

One edge case: each name has to exist in the group module's resources, or the build fails at compile time. Elsewhere in this file there may still be `ResourceIds` references, for drawables or strings. I still need to look for those before removing the import, or the file won't compile. Whether the `ResourceIds` class itself can go depends on other callers. A test should inflate a row and check that every holder field is non-null and has the expected type.